The shared Success result type now exposes its payload under the field name `value`, not `data`. CarModelResultConsumer still reads `data` in both of its Success branches, so it no longer compiles against Success and breaks the build. It needs to read the payload under the new name.

CarModelResultConsumer reads the Success payload in two places. The counters branch casts it to AdvertsOptionsCounters. The list branch treats it as a List and shows the empty footer when it is empty. Both read `((Success) result).data`. The accessor is now called `value`, and the other consumers (OptionsResultConsumer, CarModelOptionsConsumer, SubscriptionsResultHandler) are being moved over the same way. So the fix is a plain rename at each read site. Adding a `data` alias back on Success is the alternative, but it would leave two names for one field.

Behaviour should stay the same: the same casts, the same empty-list footer, and the same fall-back for counters when links are missing. A null payload still throws at `isEmpty`, as the nearby comment says. I should search the project for any other `.data` reads on Success. A test should feed a Success holding counters and one holding an empty list, and check that the view calls are unchanged.